In 2D or orthogonal views, the Smith chart's reactance (C) circles are drawn with the wrong size, so they miss the points they should pass through. For example, the arc for x = 1 should be centred at (1, 1) with radius 1. The arcs must land where the reactance values put them, or the chart cannot be read.

For each reactance value, the drawing code clips to the chart ellipse and draws two full arcs. One is for +value, with its bounding box taken from P1 and P2. The other is for −value, placed 2*tempRY lower. Both calls pass P2.x and P1.y (or those plus 2*tempRY) as the third and fourth arguments, as if arc took two corner points. The arc call is probably (x, y, width, height, start, extent), like AWT. If so, those coordinates are read as a width and height, and the circles come out far too large and misplaced.

The fix is to keep the top-left corners and pass the size as 2*tempRX by 2*tempRY, which is the diameter from the radii already computed. For the lower circle, the top-left y is probably P1.y, which equals P2.y + 2*tempRY, so I use P1.x, P1.y directly. The 3D non-orthogonal guard stays the same.

A test should turn off the resistance pen and labels and colour the reactance pen red. It should render the chart in 2D and check that red pixels appear near several points on the x = 1 arc inside the circle.